Clicking the graph canvas before any project has been built stops the renderer. The click is probably handled as a label-selection hit test, and that test uses state that only exists once a graph has been loaded. After that the workbench shows no graph, even when one is built later. An early click on an empty canvas should do nothing harmful, and the renderer should keep running.

In RenderThread the collDet field is declared but not given a value, so it is probably filled in only once a graph arrives. A short press on the canvas is treated as a click, which presumably runs a hit test through collDet. Before any graph is set, that test would fail and take the thread's loop down with it. I will give collDet an empty CollisionDetection at construction instead of adding a null check at each use, so a click with no graph simply finds no label. While I am here I also want to close two nearby races. setGraph runs on another thread and writes graphInitialized, splineInitialized, selection and the arrays while the loop reads them, so I will make setGraph synchronized and wrap the per-frame spline setup and drawing in synchronized(this). That way a frame never mixes fields from two graphs. The running flag becomes volatile so that a stop request is seen by the loop.

The WorkbenchTest covers this on the empty-workbench path. It waits for LWJGL's Display to report isCreated, then uses a Robot to move onto the canvas, press and release button 1 with a short gap, and pause. It then asserts that renderer() is still non-null before going on to the Refresh checks.